Book source identifiers such as "zhuishu" and "switchsource" are typed out as bare string literals across presenters, activities and adapters. A typo in any one of them would silently send a book or chapter down the wrong loading path. The source names used for tagging and for comparison should come from one shared definition, so every place agrees on the exact spelling and behaviour stays the same.

In the search presenter, the zhuishu match branch tags its `BookSource` with the literal "zhuishu". Both switch-source crawl branches, the one looping over search results and the one that skips empty element lists, tag theirs with "switchsource". Elsewhere these values are compared again by equality: `downloadChapter` picks between the zhuishu repository, `fetchRuleChapter` and `fetchFanwenChapter` based on them. `BookSourceActivity` decides whether to run `searchSwitchSources`, and the home and rank adapters route on `sourceType`. Nothing ties the producer strings to the consumer strings, so a misspelling on either side breaks routing without any compile error. The read presenter also looks up parsers by host-like keys such as "79xs.com" and "bixiange.org".

I'll gather these identifiers as constants on `Recommend`, since that bean already carries the book-source notion, and reference them everywhere instead of literals. An enum would be tidier, but these values are probably serialized into cache and bookshelf entries and compared against server-supplied `sourceType` strings. Keeping plain strings with identical values avoids any migration. The string values must not change, and null handling must stay as it is. Every comparison keeps the constant on the receiver side, so a null `bookSource` still counts as "not zhuishu". A test should assert the constant values equal the former literals. It should also check that a search result tagged by this presenter routes `downloadChapter` to `fetchRuleChapter`.